In MineActivity, a few local variables have misleading or numbered names. One is status1 in the status check on the request result. Another is decorView, which holds the fl_float container and not the window's decor view. Rename them so a reader can trust what each name says, without changing behaviour.

In the requestSuccess callback, status1 holds the value read with JsonUtil.getIntInJson, defaulting to -1 when "status" is missing. Only 0 triggers onSuccess. The trailing 1 suggests there is another status somewhere, and probably there is not in that scope. In the float-view branch, the ViewGroup passed to FloatShowUtil.ShowFC comes from findViewById(R.id.fl_float). Calling it decorView implies getWindow().getDecorView(), which it isn't. I'll use status and root. The same cleanup is going into IndexActivity, BounceScrollView, PrintActivity and IndexFlView, so the naming stays consistent across the codebase.

These are pure renames inside local scopes. The one risk is shadowing or collision. I still need to check that no field or other local named status or root is visible in those blocks, since a collision would either fail to compile or silently rebind. No test should change. The success/failure path with -1 for a missing status and the float display should behave exactly as before, and a compile plus the existing tests confirm that.